ExecData's accessor names say the opposite of what the methods do. getElapsedTime returns a creation timestamp, not a duration. setCumulativeExecutions adds to the running count instead of assigning it. Both need comments to warn callers, and GlobalSQLData reads misleadingly wherever it uses them. The names should state the real behaviour so callers cannot misuse them. Behaviour must not change.

In ExecData, getElapsedTime returns creationTime, a millisecond timestamp. The javadoc has to explain that callers subtract two instances. setCumulativeExecutions does a += on cumulativeCurrentExecutions, and an inline comment says it is incremental, not an assignment. GlobalSQLData uses both. The two rate calculations compute (e2.getElapsedTime() - e1.getElapsedTime()) / 1000f, which reads like subtracting durations. The per-host update calls setCumulativeExecutions on a known host, even though the comment there says a known host adds to its total. I'm renaming the methods to getCreationTime and addCumulativeExecutions so the names carry the meaning and the warning comments can shrink or go. I'm choosing this over keeping the names with better comments, because the comments already exist and the call sites still mislead.

This is a pure rename, so the arithmetic and the divide by 1000 stay the same. Any other callers of the old names in the project still need a look, since they will stop compiling. A test should check two things. First, repeated calls for the same host accumulate the count. Second, the elapsed seconds equal the difference between the two creation times divided by 1000.